The generated SecurityIdentification46__2 interface names its own nested implementation classes through a redundant outer-type prefix when constructing them in builder() and build(). We want the generated source to use the plain nested class names, so the output reads cleanly and matches the rest of the regenerated model.

Right now the static builder() method in SecurityIdentification46__2 creates its builder with new SecurityIdentification46__2.SecurityIdentification46__2BuilderImpl(). The builder's build() creates the object with new SecurityIdentification46__2.SecurityIdentification46__2Impl(this). Both classes are nested in the same interface, so the prefix adds nothing. Java resolves SecurityIdentification46__2BuilderImpl and SecurityIdentification46__2Impl to the same types either way. That makes this a pure source-level cleanup with no change in behaviour, and I drop the qualifier at both call sites.

A sibling copy of this interface is being regenerated along with this one. That copy also stops passing new AttributeMeta[0] to processBasic and mergeBasic and drops the AttributeMeta import. Whether this file has those same calls needs a look, because they should probably be kept consistent. No new test is needed beyond checking that the module still compiles, and that builder().build() and toBuilder() round-trips behave as before.